LAN discovery of power devices is unreliable. Whenever a new service turns up, every service found so far is resolved again, and the discovery callback thread sleeps between those requests. With several devices on the network, resolves pile up and some may fail, so devices can be missing from the list. Calling start twice, or stop when nothing is running, can also crash the app. A failed start still reports that discovery is running. Each found service should be resolved exactly once, in the order found. Repeated start and stop calls should be harmless.

Today each onServiceFound call adds the service to tempServiceList if its name is new. It then walks the whole of tempServiceList and calls nsdManager.resolveService for every entry, with a Thread.sleep(10) after each. So the third service found triggers three resolves, the earlier ones for the second or third time. The sleep blocks the discovery callback thread for longer as the list grows. NsdManager probably handles only one resolve at a time, so overlapping requests are the likely cause of the onResolveFailed lines and the missing devices. The name check in onServiceResolved only keeps desList free of repeats. It does nothing to stop the repeated requests.

I want a small queue. tempServiceList stays the record of what was found, and I keep an index of how far into it resolving has gone, plus a flag for whether a resolve is in flight. A single resolveNext takes the next entry if nothing is in flight. The resolve listener clears the flag and calls resolveNext again, on both success and failure, so one failed service does not stall the rest. onServiceFound just calls resolveNext, and the sleep goes away. I considered keeping the loop and only skipping entries already in desList. But that still fires overlapping resolves in a burst and still resolves failed or pending entries more than once. The queue gives one at a time, each once, and needs no timing guess. resolveNext is synchronized, and the index and flag are volatile, because it is entered from both the discovery callback and resolve callbacks.

The lists are written on callback threads while start() clears them, and desList is handed live to msgBonjourCallback. A plain ArrayList can be read mid-change that way. CopyOnWriteArrayList lets the consumer iterate while a later resolve adds to it. The lists stay small, so copying on write costs little.

Start and stop need guards. createDiscoverListener reuses a non-null listener, so a second start() without stop() passes the same listener to discoverServices again, which NsdManager probably rejects. start() should return early when beStart is already set. stop() calls stopServiceDiscovery even when mDiscoveryListener is null or discovery never ran, so it should only do that while beStart is set. beStart is currently set after discoverServices and stays true if starting fails. I'll set it before the call, so a failure callback that arrives during the call is not overwritten. onStartDiscoveryFailed will clear beStart and null the listener, so the next start builds a fresh one. start() must also reset the index and the in-flight flag along with the lists. Where beStart goes back to false after a normal stop still needs a look. The refresh-after-stop test depends on it.

Edge cases. A service found again while its resolve is pending is not queued twice, because the name check runs before the add. A found service that fails to resolve is skipped, not retried. The callback still gets desList on every resolve, even when nothing was added, as before.

The test should feed the discovery listener Shelf, then Desk, then Shelf again. It should then check that exactly one resolve listener exists for Shelf and none yet for Desk. After Shelf resolves, Desk should have exactly one. It should also call start, then stop twice, and expect no discovery listener left and no exception. A following refresh should register exactly one listener.